In updateUserMapAndMissionToDoing, the local variables named record and recordx say nothing about what they hold: one is the user's map and the other is the user's mission. Readers have to trace the mapper calls to tell them apart. Rename them to plain descriptive names without changing any behaviour.

Right now the method looks up a UserMap by uid and mapCode and returns 1 if it is null or its status is "PASS". It then looks up a UserMission by uid and missionCode and returns 1 under the same conditions, and also when the mission's missionType is 0. The names record and recordx hide which entity each one is. Because the mission guard and the type check come right after the map guard, mixing the two up would be easy. I'll call them userMap and userMission to match their types. I'll keep them as locals rather than restructuring the guards.

This is only a rename. The conditions, the order of the null checks and the return value of 1 all stay the same, and so do the later self-invoked calls below. Other services are getting similar cleanups of vague names, but none of them depend on these locals. The existing tests for the early-return paths should still pass unchanged. That covers a missing map, a passed map, a missing or passed mission, and missionType 0.